BuyXinDialog calls EventBus and Glide through single-letter methods such as EventBus.a().d(this), EventBus.a().c(entity) and Glide.a(getActivity()).a(picUrl). These are hard to read and do not match the libraries' documented API, so nobody can tell at a glance what is registered, posted or loaded. The sibling dialogs and activities share the same problem. The dialog should make the same event bus and image loading calls using the libraries' public method names, and its behaviour should stay the same. That includes the sticky hand-off of the order entity to the confirm-order screen.

Today the dialog works in three places. In initView2 it checks EventBus.a().a(this) and calls d(this) when that check is false. In onDestroyView it calls f(this) when the same check is true. When the user confirms, it either posts a CodeMessage with b(...) and dismisses, or builds an order entity, hands it over with c(...) and starts StoreConfirmOrderActivity, putting only "Ybi" in the intent. From how they are used, a() is the default bus, a(this) is the registration check, d registers and f unregisters. b is a plain post. c has to be the sticky post, because the entity reaches the new activity only through the bus, and that activity probably subscribes after the post.

On the Glide side, RequestOptions.b(Priority.HIGH) is a priority factory, so it becomes priorityOf. Glide.a(activity).a(url) returns a RequestBuilder, which matches with and load. The two single-argument a calls on the builder take options and then the target view, so they match apply and into. The no-argument b() on a fresh RequestOptions maps to centerCrop. I keep the exact order and the guards so that registration stays balanced. I also keep the placeholder and error chain .b(R.mipmap.merchandise).a(R.mipmap.merchandise), and the selectedSku.b()/c() accessors, as they are. Their names are still unclear and need a separate look.

BuyDialog, ZhifuDialog, OrderDetailActivity and LivePresentWindow use the same calls, so they get the same renaming. That keeps the whole flow on one set of names, and the imports should resolve to the public packages. A test should check three things. Opening and closing the dialog leaves it unregistered. The cart path posts a code-200 CodeMessage carrying the chosen attr id and quantity. The buy-now path leaves the order entity as a sticky event that the confirm-order screen can read.